The Word table helper that fills templates and inserts tables closes its documents and file streams with hand-written try/finally blocks, and those blocks have gaps. If the second document fails to open, the first one that is already open is never closed. If closing one document fails, the next one is not closed either, and a failure during close can hide the real error that happened earlier. I want every document and stream in this helper released on every path. I also want the first error kept, and the existing behaviour and exception types left unchanged.

Today `createTableToDocFromTmp` and `insertTableToDoc` open two `XWPFDocument`s one after the other and only then enter a try/finally that closes them. If `open(tmpPath)` or `open(tableDocPath)` throws, the document already opened from `docPath` is never closed. Inside the finally, `tmp.close()` runs before `doc.close()`, so an exception from the first close skips the second. Any exception thrown from the finally also replaces whatever `replacePlaceholders`, `insertTable`, `fillRows` or `write` threw. The caller then sees a close failure instead of the real cause. The smaller helpers `open`, `write` and the picture-adding method follow the same manual close-in-finally pattern.

The cause is that resource acquisition happens outside the protected region and cleanup is sequenced by hand. Try-with-resources fixes all of it. Each resource declared in the header is closed only if it was successfully opened. The resources are closed in reverse order, so `tmp`/`tableDoc` still close before `doc`, as they do now. Close failures are attached as suppressed exceptions rather than replacing the primary one. This needs Java 7 or later. The same construct is being adopted in the other utility classes in this cleanup, so the project level should already allow it, but I'll confirm the compiler target.

I considered only reordering the code, for example opening the second document inside a nested try. That would fix the leak but keep the masking problem and add more nesting. A helper that closes quietly would swallow close errors entirely. Try-with-resources is shorter and gives the right semantics, so I'll use it everywhere in the class.

The outer `catch (IOException e)` that wraps into `UncheckedIOException` stays, and it now also covers failures from opening and closing, just as before. In the picture method the existing `catch (InvalidFormatException e)` moves onto the same try-with-resources statement. That means the stream is already closed when the catch runs, which is harmless because we only rethrow as `IllegalArgumentException` with the same message. The `addPicture` call stays inside the block, so the stream is still open while POI reads it. In `open`, returning the `XWPFDocument` from inside the block is fine, because the constructor reads the whole package before the input stream closes. That matches the current behaviour, which also closed the stream right after construction. In `write`, the parent-directory creation stays before the stream is opened.

Nothing outside the class needs to change for this file. The public signatures and the thrown exception types are identical. I'll leave the other files' conversions to their own edits and not assume anything more about them here.

A test should fix the observable contract. A good template plus a good table source still produces an output file with the table inserted and placeholders replaced. A non-existent `tmpPath` or `tableDocPath` still surfaces as `UncheckedIOException` whose cause is the `FileNotFoundException`. An unsupported picture still raises `IllegalArgumentException` mentioning the path. Checking that the first document really gets closed on a failed second open is hard from outside. A test could open the first source file exclusively afterwards, or delete it, on platforms where that detects open handles, but I'd treat that as optional.